The platform search screen no longer lines up with the rest of the app. It imports the search presenter from a package path that no longer matches, and it overrides lifecycle hooks under names the shared activity base class does not use. Some calls on the word list and on the fragment transaction use unclear one-letter method names, so the screen fails to build and is hard to read. It should compile against the current base class and standard support-library APIs. Its behaviour must stay the same: status bar handling, keyboard hiding, the results fragment and the suggestion list.

Today SearchPlatformActivity extends BaseActivity<SearchPresenter> and imports the presenter from com.calronix.fanyong.mvp.presenter. Its initViews calls setupTitleBar(true, root_search_view) and overrides setupContent and bindListeners. In several click and editor-action handlers it hides the keyboard with setKeyboardShown(false), and onPause does the same. The suggestion RecyclerView gets its divider through wordsRecyclerView.a(decoration). The goods fragment goes into fl_goods through fragmentManager.b(...) and then fragmentManager.e(). It is unclear what those one-letter calls refer to.

The cause is a naming mismatch. The sibling search activities (SearchGiftFilterActivity, SearchActivity, SearchResultActivity) and ShareAppActivity are being moved to one vocabulary at the same time. The presenter lives under com.calronix.fanyong.presenter. The base hooks become initStatusBar, initData and initListeners, and the keyboard helper becomes setKeyboardVisible. Framework calls use their public names, addItemDecoration, replace and commit. The @Override annotations on setupContent and bindListeners will not compile once the base class uses the new names. Even if they did compile, overriding a name the base never calls would silently skip the hot-word tag setup and every listener.

I am renaming each call site to match. I am not adding compatibility shims to BaseActivity or keeping old-name wrappers. Shims would leave two names for one thing and invite the same drift again. The sibling activities all take the direct rename, so this screen should too. For the fragment transaction, replace followed by commit is what the two one-letter calls have to mean here. The container starts empty and is filled with a single fragment, and the sibling activities make the identical change. Writing it with the real names makes the intent visible.

I also need to keep behaviour the same. initStatusBar gets the same arguments, true and the RelativeLayout root_search_view. The body of initData still limits the hot words to at most 15 entries through hotSearchWords.subList(0, len), with len as the smaller of the list size and 15. That guard matters when fewer than 15 hot words exist, and I am not touching it. In every handler, the keyboard hide still sits between toggleRecordMode(false) and searchInput.clearFocus(), so focus and IME order are unchanged. In onPause the keyboard is still hidden before super.onPause(). SearchActivity uses showKeyboard to show the keyboard, and this screen should probably only ever hide it, so setKeyboardVisible(false) is the only keyboard call I need here.

Other files need the same treatment, and some are already in the same sweep. BaseActivity must actually declare initStatusBar, initData, initListeners and setKeyboardVisible with matching visibility and signatures. SearchPresenter must sit in com.calronix.fanyong.presenter while SearchContract stays under com.calronix.fanyong.mvp. Any other subclass still using the old hook names would break the same way, so I need a project-wide search for setupTitleBar, setupContent, bindListeners and setKeyboardShown.

For verification, the first check is that the module builds. Beyond that, an instrumented test on this screen should cover a few things. Opening it with an empty goodTitle should start in record mode. The hot-word tags should be populated, capped at 15. Submitting a query from the editor action should hide the keyboard, clear focus and pass the keyword to the goods fragment held in fl_goods. Each suggestion row should carry a divider. Tapping a history, hot or suggested word should take the same path.